The view binding classes depend on the unclearly named helpers `c.e_2` and `r1.a_2` for child-view lookup and the binding interface. They should use the standard androidx viewbinding library instead, so the bindings are readable, maintainable, and work with any code that expects the standard `ViewBinding` type.

Right now `ActivityAddressListBinding` implements `r1.a_2`. In its bind logic it calls `e_2.s(rootView, id)` to find `recycler_view` and `tv_add_address`, casting each result and breaking out of the `missingId` block when a lookup returns null. Those names tell a reader nothing. `e_2.s` appears to do the same job as `ViewBindings.findChildViewById`, and `a_2` appears to be the interface that exposes the root view. I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and replace each lookup call. The null checks, the casts and the missing-id handling stay exactly as they are.

This can't stop at one class. `ActivityMyCustomerBinding`, `SmartRefreshRecyclerViewBinding`, `ActivitySearchBinding`, `ActivityPartnerAssistantBinding` and probably other bindings use the same helpers and need the same edit. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that any code typed against `a_2` now accepts `ViewBinding`, and whether `c.e_2` and `r1.a_2` still have other users before deciding whether to keep them. A test should inflate each layout and bind it, then check that a view with a missing id still fails with the same missing-view exception.